The game-server test classes each carry their own private copy of the same helpers. One writes a file under config/betterdifficulty in a test's folder. Another builds a random source that always rolls a fixed value. A third spawns a mob at a given spot. The Fabric treasure test, the NeoForge treasure, blood moon and harder-mobs tests all repeat this code. The copies should live in one shared place so that every test writes config and sets up fixtures the same way.

Right now FabricTreasureTest has a private writeConfig(name, json). It resolves config/betterdifficulty/name under the @TempDir folder, creates the parent directories and writes the string. NeoForgeTreasureTest has the same method. NeoForgeBloodMoonTest inlines the same three steps in start() and keeps its own rolls(float) RandomSource. NeoForgeHarderMobsTest has its own mob spawning and probably its own way of switching features off through DifficultyConfig. TestServers already starts servers and creates players for every test, so it is the natural home for these helpers. A base class would not fit, because the tests differ by loader and some use static helpers.

In this file I call TestServers.writeConfig(folder, ...) in both tests and delete the private method. The java.nio.file.Files import then goes unused, so I remove it. Path stays, because folder still uses it. Since the helper is static, folder has to be passed in explicitly. The shared writeConfig should keep the same path layout and still create nested directories such as treasure_bags/, so the angler bag file lands where it did before. The shared fixed random takes its float and double separately. Blood moon passes the same value for both, which matches the old rolls(). The tests themselves pin the behaviour down: the angler bag test and the fishing-requirement test should pass unchanged, which shows the config is still picked up when the server starts.